On the debug screen, the "Reset Done" alert replaces the screen rather than sitting on the back stack. After the device turns, the rebuilt activity puts the debug fragment back over that alert. The alert should stay so that Done leaves the screen instead of showing the removed authenticator.

Today attachFragment replaces the container with the screen fragment whenever findFragmentByTag(FRAGMENT_TAG) is not the fragment it was given. That check only looks at the tag. When an alert replaced the screen fragment without a back-stack entry, the screen fragment has left the manager. So after a rotation the tag lookup returns nothing, and the replace runs and wipes out the restored alert. I will also require that findFragmentById(getContainerId()) is null. The screen fragment then goes in only when the container is really empty, as on first creation. I prefer this to checking for the alert tag by name because it covers any fragment occupying the container. The debug controller also needs its alertsOnBackStack override, so that the reset result replaces the screen while the push result stacks over the PIN entry.

The PIN and alert fragments will carry the screen title in their arguments. A rebuilt screen then keeps "Request Test Notification". The test should rotate after the reset, click the alert's action button and assert that the activity is finishing. It should also check the title after rotating during PIN entry.